The walkthrough screen hides its back button on the first page by making it transparent. To do that it calls an alpha helper from a local visual utility class instead of Compose's standard draw alpha modifier. The result should look and behave the same, using the standard alpha function.

On page 0 of the pager, the walkthrough builds its back button modifier through AlphaModifiers.alpha(modifierCompanion, 0.0F). This keeps the button in the layout but makes it invisible. On every other page it uses modifierCompanion unchanged. Nearby screens route the same effect through unrelated-looking helpers, such as AuthCallback.alpha and AuthCallback.withAlpha in the switch and update walkthrough code. Those are probably being moved to androidx.compose.ui.draw.AlphaKt.alpha at the same time. I want this screen to use that same function, fully qualified, so that it no longer depends on the visual.AlphaModifiers import.

The condition stays as it is. The button is transparent exactly when getCurrentPage() == 0. canGoBack and the remembered onBack lambda are untouched. Once the import is gone, I need to check whether anything else still uses AlphaModifiers before deleting it. A test should confirm the back button is invisible but still laid out on the first page, and fully visible from page 1 onward.